Server addresses are written out as literal strings wherever they are used, and NotesAllAdapter hard-codes its own avatar image prefix. The hosts already disagree between screens. Moving to another server means hunting through every screen. Each address should be defined once and shared, so one edit updates the whole app.

NotesAllAdapter builds the note author's avatar URL by joining a literal image host prefix to getPic_path(). It then loads the result with Glide and a CircleCrop. NotesMyAdapter does the same job with a different literal prefix. The API calls in the activities and fragments each embed their own full endpoint string as well. Nothing ties these together, which is why they have already drifted apart. The fix is to route every address through the shared MyUrl class in the common package. Here that means an image base constant, and the other screens use named endpoint constants. I'm reusing the common package so callers only need an import. A BuildConfig field or a per-class constant would still leave the addresses scattered.

This only changes the prefix. The join stays a plain string concatenation, so a null pic_path still turns into the literal text "null" in the URL, as it does today. The image base probably needs to end in a slash, since the old literal did and the path is appended directly. A test should assert that the constant ends with a slash and that both adapters produce the same URL for the same path.